The login screen's data binding class does not compile. Its field-change callback does not match the one the framework's binding base class expects, and `setVariable` has a malformed `setViewModel` call. The class must build so the screen's `LiveData` updates reach the views.

Right now the field-change handler is declared as `r(localFieldId, fieldId, object)`. The name `r` is unclear, and the order has `fieldId` before the observable. It probably overrides nothing real in the binding base class, which most likely expects `onFieldChange(localFieldId, object, fieldId)`. Separately, `setVariable` calls `setViewModel(variable as LoginViewModel?,?)`, and that stray `,?` is a syntax error. I rename the override and reorder its parameters to the expected signature. I also drop the stray argument. A private adapter method named `r` would only hide the mismatch, so I don't add one.

The body refers to `object` and `fieldId` by name, so reordering the parameters leaves the `when (localFieldId)` dispatch unchanged. Slot 0 still routes to `onChangePhoneValue`, and an unknown id still reports no change. One other binding class shows the same pattern and needs the same two fixes, so I should check every class. A test should confirm the class compiles. It should also check that a change to the phone `LiveData` in slot 0 causes a rebind, and that an unknown slot returns false. Finally, `setVariable` should return true for `BR.viewModel` and false for any other id.